The loader class for the dynamo.core namespace is hard to read because it is full of casts that do nothing: double casts to the same type, casts through Object before narrowing again, and a Callable import that exists only to support one of them. Anyone checking how the namespace is set up has to read past all of it. I want the redundant casts and the unused import gone, leaving the class with exactly the same behaviour. The same tidy-up is wanted in the matching di.core loader so both read alike.

Right now `initConstants` fills its static fields through casts that change nothing. `RT.var` already returns a `Var`, yet every var field is assigned through `((Var)(Var)...)`. The namespace symbols are built with `Symbol.intern` and then cast through `Object` to `AFn`. In `load()`, the loading function is cast through `Object` to `IFn` before `invoke()`. The comparison against `clojureCoreSymbol` casts `dynamoSymbol` through `Object` to `Symbol` before calling `equals`. The transaction body is passed to `LockingTransaction.runInTransaction` through `(Callable)(Object)`, which is the only reason `java.util.concurrent.Callable` is imported.

None of these casts is needed for the code to compile. `Symbol` is probably a subtype of `AFn`, which the field type appears to be, so assigning the result of `Symbol.intern` directly works. The generated function classes should already be `IFn`, and through it `Callable`, so they can be invoked or passed to `runInTransaction` as they are. Dropping the `Symbol` cast in the equality check changes no behaviour, because `equals` dispatches virtually and still reaches `Symbol.equals`. Before relying on all this I still need to confirm the declared field types and the class hierarchy of the generated function classes. Once the `Callable` cast is gone, that import has no other use and should go with it.

I will not touch the casts that actually do something. The metadata maps like `tableKwMeta`, `retrieverMeta`, `scannerMeta` and `moduleMeta` keep their `(AFn)` cast around `RT.map`, since `RT.map` probably returns a broader map interface and the cast narrows it. The `(String)null` arguments to `Symbol.intern` and `RT.keyword` also stay. They select an overload, and removing them could make the calls ambiguous. The `IFn` cast on `inNsVar.getRawRoot()` stays too, because `getRawRoot` returns `Object`. I also do not want to restructure the empty `if` branch. The comment already explains that the symbol is always dynamo.core and the transaction always runs, and keeping the shape keeps this change purely cosmetic.

I could go further and rewrite the loader more idiomatically, but that would mix behavioural risk into what should be a safe readability pass. Ordering matters here: vars are created in `initConstants` and bound in `load()`. So I keep the statement order and every call exactly as it is and only strip the type noise. The di.core loader has the same patterns: its var and symbol fields, the loading-function invocation, the equality check and the transaction call, plus a `Callable` import. I apply the same edits there, and the same check applies to keyword fields such as `resourceKw` and `timeKw`, whose double `Keyword` casts around `RT.keyword` are also redundant.

A test should load both namespaces and confirm they initialise as before. The vars `table-kw`, `retriever`, `scanner` and `module` should be bound, and their metadata should still carry the same `:arglists`, `:line`, `:column` and `:file` entries. The transaction step should still run without throwing. Compiling cleanly with no unused-import warning is the other thing to check.